Tapping a torrent in single-pane mode opens its details screen through a class-name string, because that screen was not yet part of the build. Now that the details screen ships, the link should be a compile-checked reference. That way a rename or removal breaks the build instead of failing at runtime.

Right now TorrentItemAction, for kind 0 outside the two-pane layout, builds an Intent with setClassName pointing at "com.welvano.flud.ActivityTorrentStatus". It adds the torrent hash as the "p_sha1" extra and starts it. The string was used because the details activity did not exist in the build, and the class doc says so. With ActivityTorrentStatus now compiled alongside, a string lookup only hides mistakes. A typo or a later package move would surface as an ActivityNotFoundException when the user taps, not as a compile error.

I switch to Intent(activity, ActivityTorrentStatus::class.java), import the class, and drop the doc sentence about it being absent. I leave the "p_sha1" extra, the two-pane branch dispatching ActivityEffect, and the non-zero toggle path alone. The activity still has to be declared in the manifest, which I need to check. A test should confirm that kind 0 in single-pane mode starts an intent whose component is ActivityTorrentStatus, carrying the exact hash under "p_sha1".